In the recent stickers list, scrolling quickly sometimes shows the wrong sticker in a row. A slow image load for a recycled row's old position can finish after the new one and overwrite it. Each row should show only the sticker it is currently bound to.

Each StickerViewHolder starts a load with an anonymous ImageTarget. Its onResourceReady sets the drawable on ivSticker. Its onLoadCleared does nothing, on purpose, so a recycled row keeps its old image until the new one arrives and does not flash blank. The side effect is that nothing stops an older request from delivering late. When a holder is rebound, the previous target is still live. If its load finishes after the newer one, it writes a stale sticker into the row.

I'll have the holder record the most recently created target, assigning it in the target's instance initializer, which runs when the target is built for the request. In onResourceReady, a target that is no longer the current one returns without touching the view. I'm not clearing the image in onLoadCleared because the no-flicker behaviour is intended. This only guards the success path. Whether the load-failed callback further down also needs the check still needs a look. A test should rebind a holder twice, complete the first load last, and assert the second drawable stays.